Product stock from the back office is only pulled at the tail end of document syncing, not when products are synced. A device that syncs products but not documents can show missing or stale stock. Stock should arrive together with products, so that a sale correctly reduces the synced quantity.

Today SyncProductStocksPull runs inside the document sync block, after convertOrcamentos and before the property movements pull and setSaftOK. The product pull only chains SyncProductPropertiesPull. Stock is therefore tied to the document sync. The stock request is for the stored products, so it belongs right after the product pull. I'm moving it to sit after the properties pull on the same thread, so within a run it can never come before products. The returned status already reads serverDown, so it covers all three pulls. The document-sync comment then has to stop listing stock.

The integration test with the MBWAY sale should pin this down. The mock back office gives bread (code 1) a stock of 40, so after the sale DbAdapterStocks.getProductStockInfo(1, 0, user) should report 39. That shows the stock was synced and then reduced by the one unit sold. The mock server's stock payload probably still needs checking or adding.